Several test classes each carry their own private copies of the same small helpers. One taps the view that shows a given text, one reads the drawable resource of an ImageView, and one scrolls a list and clicks a row. The copies differ only in name, for example `click` versus `tap`. These helpers should live once in the shared `AppTest` base so the copies stop drifting apart and new tests can reuse them.

PeopleTest has private static `icon(ImageView)` and `tap(View, String)` methods that are word for word the same as the ones in LikesTest, and its `tap` is also the same as SettingsTest's. SignInTest and ProfileEditTest have the same text-tap logic under the name `click`. FoldersTest and NewPictureTest each have their own `tap(AbsListView, int)`. I am moving all of these into `AppTest` as public statics. PeopleTest already extends `AppTest`, so its calls resolve to the inherited versions once the private copies are gone. The `TextView` import also goes, since `tap` was its only user in this class. `ViewGroup` and `ImageView` still stay, because the card lookup and other code use them.

Overloading `tap` on View plus String and on AbsListView plus int is safe, because the argument types never clash. Renaming `click` to `tap` at its call sites keeps one name across the tests. I leave FoldersTest's `drawable` helper for later. The test suite compiling and passing unchanged is the check that behaviour is kept.